The album contract's method names describe the wrong work. The one called selectAlbum fetches the club's albums, and loadAlbumPhotos actually uploads picked images. The result callback is named showAlbumFeed, though it carries the upload outcome. The names should say what really happens, so readers of the picture-posting screen are not misled.

Right now ClubDetailPresenter2.selectAlbum(clubId) calls getUserAlbums for the club, and loadAlbumPhotos sends its params through uploadPicsMulti. The resulting FeedResult goes to view.showAlbumFeed without any status check. In ClubPicPostActivity, the "post" action calls loadAlbumPhotos. After REQUEST_CREATE_ALBUM it calls selectAlbum to reload the albums, and showAlbumFeed decides whether to close the screen. None of these names matches the behaviour, and the interface doc's "album selection and album photos" repeats the confusion. I'll rename them in the contract to loadClubAlbums, uploadPhotos and showUploadResult, and reword the doc to cover the club's albums and uploading photos to one.

This is a pure rename, so behaviour stays the same. The presenter overrides, the view override, the call sites and the javadoc mentioning showAlbumFeed all have to change with it. Any other implementer or caller of AlbumContract probably needs a look too, otherwise the build breaks. The long-parameter note on loadClubAlbums still holds. There's nothing new to test beyond confirming the project compiles and the post and reload flows still work.